The news detail screen and the code around it are hard to read because of vague local names. In the detail activity the body HTML is held in `con`, the title in `tit`, and the image-bearing body in `test`. Nearby listeners use `arg0`-style parameters, and the list click handler calls a single `Info` item `list`. I want these renamed to say what they hold, so the image-loading flow is easier to follow and maintain. Behaviour must stay exactly the same.

The detail activity reads the title, created date, content and image URL from the launching intent. It shows the content once as plain `Html.fromHtml(con)`. A worker then builds a second version with an `imageGetter` whose `getDrawable` does blocking network reads, and posts that result as message 257 if `handler` is still non-null. The names get in the way here. `con` is really raw HTML used by both passes. `test` is the final body with images, not a leftover from debugging. `tit` reads like a typo. I'll rename them to `contentHtml`, `titleText` and `contentWithImages`. I'm not touching the `title` and `content` view fields, since they already name the views correctly.

This should stay a rename only. I could also tidy the two-pass rendering or the handler null check, but that would change behaviour and make a mechanical change harder to review. So the fromHtml calls, message 257, and the date-parsing fallback all stay as they are. `contentHtml` is a field rather than a local because the worker reads it, and it keeps that role.

The same cleanup fits the neighbouring classes. In the list click handler the `Info` item becomes `info`, while the intent extra keys "title", "created_date", "content" and "img_url" stay unchanged, because the detail screen reads them by those strings. The `setProgressMessage` parameters, the page-change listener parameters and the `myListViewListener` constructor parameter get their real meanings; the constructor then needs `this.listView` to avoid shadowing. No new tests are needed beyond checking that it compiles and that a detail screen still shows its title, date and images.